When a query issued through the transaction's query method fails, the JDBC statement created for it is never closed. Each failed query leaks a statement and its database resources. A failed query should release its statement, and the original SQL error should still reach the caller.

Right now `query` creates a scroll-insensitive, read-only statement and calls `executeQuery` on it inline. If `executeQuery` throws, no reference to the statement remains, so nothing can close it. It stays open until the connection closes, if then. On the success path the statement has to stay open, because closing it would close the returned `ResultSet`. So try-with-resources is the wrong fit. I only close the statement on the failure path.

I keep the statement in a local and wrap only `executeQuery`. On `SQLException` I close the statement and rethrow the original exception. If `close` also fails, I attach that failure with `addSuppressed`, so it neither replaces nor hides the real error. The success path returns the result set as before. Whatever closes the statement behind a successful result set is a separate concern, and callers such as `getResultSet` probably still need a look. A test should run invalid SQL through `query` and check two things: the original exception propagates, and the statement ends up closed, for example by checking a mock statement.